The reservations screen's paging source is wired to the wrong class. When its view model asks the dispatch callback for a page source, it gets a chat service built from the reservation repository, not the transfer reservation paging source that the Kotlin lookup job already uses. The view model creation extras fallback also returns a project-local empty value instead of the AndroidX one. Reservations should page through the proper source, and both extras branches should yield the AndroidX `CreationExtras` type.

In `DispatchLambda`, kind 0 casts `target` to `ReservationsViewModel` and builds `ChatService` from `viewModel.repository`, `arg` as a String, and `new ReservationCallback(viewModel, 1)`. That is a chat class, yet it is fed reservation inputs. The reservation job in `app.reservation` now builds `TransferReservationPagingSource` from the same three pieces: repository, contact id and `ReservationCallback(viewModel, 1)`. So I swap the constructed type and keep the arguments unchanged. The callback is what posts each page response to the state the screen observes, so it has to stay. The Koin feature definition at index 9 also builds `ChatService` from a `HotelProvider`, a String and a `Function1`, so it gets the same swap. I also replace the now-unused `chat.ChatService` import.

Kind 8 returns the owner's `getDefaultViewModelCreationExtras()` when the owner implements `HasDefaultViewModelProviderFactory`, and otherwise returns `CreationExtrasDefaults.EMPTY` from a local `viewmodel` package. The first branch gives AndroidX `CreationExtras`, so the fallback should be AndroidX too. From Java that is `CreationExtras.Empty.INSTANCE`, which matches the `CreationExtras.Empty` fallback in the new Kotlin `ViewModelInitializer`. That means dropping both local imports and importing `androidx.lifecycle.viewmodel.CreationExtras`. I could keep the local wrapper instead, but that leaves two unrelated types behind the same call.

A test should check three things. Kind 0 should return a `TransferReservationPagingSource` carrying the given string. Kind 8 should return `CreationExtras.Empty` when the owner is not a factory owner. It should also pass the owner's own extras through when the owner is one.